The building editor dialog hard-codes how many building kinds and how many building types it handles, so its radio buttons and value fields can silently fall out of step with the building model. The dialog should size and loop over kinds and types using the counts the building model itself defines. Then the editor stays correct if those sets change.

Today EditBuildingDialog builds rbKind as an array of 8 radio buttons and loops 8 times over Building.kinds. It builds tfBWP as 7 text fields and loops 7 times, once to create them and once in the OK handler to read them back through getBWP/setBWP-style access. These numbers only mirror the sizes of Building's kind and type tables. If a kind or type is added, the dialog either misses entries or indexes past the arrays. I want the counts to come from Building, as Building.MAX_BUILDING and Building.MAX_TYPE. This matches what is happening in EditUnitDialog with MUnit.MAX_RACE and MUnit.MAX_RS, and in MapImage with named building-kind constants. I prefer this to using Building.kinds.length, because the type count has no obvious array to read, and both values should be handled the same way.

Every 8 or 7 used as a count has to be replaced, including the loop in actionPerformed. Otherwise creation and read-back could disagree. The literal rbKind[7] used for default selection and the check that gates reading back the BWP values stay as they are. It probably still needs a look, since it assumes a particular kind sits at index 7. A test should pin down that the dialog makes exactly MAX_BUILDING kind buttons and MAX_TYPE value fields, and that saving round-trips every type's value.